Every time a FilterAction is constructed, it makes a new single-thread executor and stores it in a static field. The earlier executors are never shut down, so each new viewer leaks a thread. The executor does no useful work either, since it only hands the filter on to the event thread. Filtering should behave as before, with filters applied on the event dispatch thread in request order, but without creating or leaking any threads.

Right now the constructor assigns a new Executors.newSingleThreadExecutor() to the static threadPool on every call. That replaces the one before it without shutting it down, so the old worker threads stay behind. The action handler then submits a Runnable to that executor, and all that Runnable does is call SwingUtilities.invokeLater(filterRunnable). The background thread adds nothing. invokeLater already queues work on the event dispatch thread in the order it is called. The actionPerformed calls probably come from the event thread, so a direct call keeps requests in the order they were made. Sending them through a single-thread executor first only adds a hop.

I could keep a single shared executor, or shut the old one down in the constructor, but either way I would still be running a thread whose only job is to call invokeLater. The simpler choice is to drop the executor, its field and the concurrent imports, and call invokeLater directly. I will update the class comment that mentions the shared executor. The parallel FilterAction in the other data-editor package has the same pattern and needs the same change. A test should check that constructing several actions creates no extra threads and that filters applied one after another leave the last request's filter in effect.